The Sesame integration switch in settings gets out of sync. If the integration request comes back disabled, the settings screen never refreshes, so the switch keeps showing the state the user picked. The screen should always reflect the real integration state after the request finishes.

Right now the onComplete callback passed to SesameFrontend.setIntegrationState returns early when enabled is false. That early return skips the weakly held screen refresh through screenRef at the end of the callback. The setter has already returned false because the result comes back asynchronously, so on a disabled result nothing ever corrects the preference. I'll wrap the enabling steps in an if (enabled) block instead. The order stays the same: setPermissionSeen(true) before showPermissionPrompt and updateConnection, because updateConnection only activates when the permission flag is set. The refresh then runs for both outcomes. A disabled result still leaves the stored flags and connection untouched. A null or cleared screen reference still skips the refresh. I'll also update the comment to describe this.

Alongside this, the calendar-events preference handler should return true rather than false. The settings test should pin down the Sesame switch. With the Sesame package installed and a pro purchase state set, checking the switch turns the integration on. Unchecking it turns the switch and isIntegrationActive off together.